The two small numeric settings on the number settings form are stored in CommandDispatcher fields named maxRetries and scoreLimit. Those names have nothing to do with what the values mean. They actually hold the sub-scene (zone) numbers inside the home map that the movement and refresh tasks navigate to and check against. The misleading names make the code hard to follow. They should be renamed to say what they are, with no change in behaviour.

In the form's commandAction, pField and qField are parsed into CommandDispatcher.maxRetries and CommandDispatcher.scoreLimit. Those values are then written out with homeMap, homeX, homeY and elapsedTotal through StoreEntry.writeString. In MoveController2, maxRetries is compared with Config.subScene alongside homeMap and passed as the sub-scene argument to navigateTo. scoreLimit gets the same treatment in a second branch and is also stored in savedSub. Refresher copies homeMap into a field called retries and maxRetries into maxAttempts, which makes it worse. So both values are zone indices within the home map, and the current names are simply wrong. I'll call them homeZone and restZone. That pairs them with homeMap, homeX and homeY, and I judge from MoveController2's two branches that one is the home spot and the other a resting spot.

This is a pure rename. The parsing, the two-digit TextField limits, the order of values in the stored string and every comparison stay the same, so saved data still loads. I also rename Refresher's retries and maxAttempts fields to homeMap and homeZone. Every other reference to the old CommandDispatcher names needs updating too, probably including the code that reads the stored string back at startup, which I still need to check. A test should confirm that values entered on the form round-trip through storage into the same zone comparisons as before.